The existence checks in the video and search database helpers (hasVideo, hasSearch) open a query cursor and never close it, so every lookup leaks a cursor. These should release their resources, and the helper tests should fail if a leak comes back.

Right now VideoDbHelper's existence check and SearchDbHelper's matching check each run db.query, read cursor.getCount() to decide whether any row matches, and return without closing the cursor. The comments even admit it's left open. Each call leaks a cursor, and under Robolectric that is reported through the close-guard machinery. The fix is to close the cursor right after getCount() and before returning. That keeps the "any match counts" meaning, so duplicate rows still return true. I'll drop the stale "left open" wording from the comments. A try/finally would also work, but the body only calls getCount(), so closing it directly is enough here.

In DbHelpersTest, both the video and search tests already call hasVideo and hasSearch and then db.close(). After the close I'll check that ShadowCloseGuard.getErrors() is empty. That pins down that the whole flow, including the existence lookups, leaves nothing unclosed, and it should fail again if either cursor leak returns.